The countdown timer on the match screen draws its digits as thick hollow outlines instead of solid numbers, and the text is not centred properly. The view also does not come out square. The number should render filled and centred inside a square dial, and it should update as the animation runs.

In onDraw, MatchTimerView draws the ring first and then draws the digits with the same mPaint. The paint is probably still in stroke mode from the arc, so the digits come out as outlines of the ring's stroke width. mTimeSize is only applied to textSize after measureText, ascent and descent have run, so sx and sy are worked out from whatever size the paint held before. I will set the style to FILL and the text size before measuring, and leave the colour assignment where it is. In onMeasure, the whole heightMeasureSpec int is passed back in as a size, which is wrong. Passing the computed square size keeps both sides equal.

setMTime is private. ObjectAnimator probably looks up the setter for the "mTime" property only among public methods, so I am making it public. CallTimerView and DetailTimerView share all three faults and need the same fixes, and CallImageCoupnTimerView shares the measure and setter faults. A test should lay out each timer at 128 by 128, draw it to a bitmap and check that the white pixel count stays below 600, the level of filled digits rather than outlined ones.